The recents list is reloaded from several places: closing the search view, deleting recent chats, adding a recent contact, and clearing the search filter. Each of these restarts its loader with a hard-coded id of 1. A doc comment warns that this only works while the query's id stays 1. That coupling is fragile. These reloads should refer to the recents query's declared id, so that changing the id cannot silently break refreshing.

NeeoRecentsContactsQuery declares QUERY_ID = 1. Its comment says the restartLoader calls that pass the literal 1 rely on the value staying 1. There are four such calls. One is in the search-collapse path, which also resets filteredString. One runs after deleting recents. One runs after adding a recent contact. One is in the action-view collapse listener, which clears searchEditText. If anyone changes QUERY_ID, these restarts would request a different id from the one the loader was created under. onCreateLoader probably builds a loader only for QUERY_ID, so the recents list would stop refreshing without any error. I'll replace each literal with NeeoRecentsContactsQuery.QUERY_ID. I'll also rewrite the comment to say what the constant is: the id of the recents loader, the only id onCreateLoader handles.

An alternative would be to keep the literals and strengthen the warning, but that still depends on people reading it. Referencing the constant removes the coupling. Behaviour does not change, because the value is still 1. I should look for any remaining initLoader or restartLoader call, or id check in onCreateLoader, that uses a bare 1, and make it consistent too. A test should check that collapsing search, deleting recents and clearing the filter each re-query the recents loader and refresh the list. Ideally it also checks that this still holds if QUERY_ID is changed.